The coin z-index system hard-codes its layer bases: 2000 for flying coins and 1000 for standing coins. Other z-order systems in the poker module do the same. These layer values should be defined in one shared place, so the draw order stays consistent and can be adjusted without hunting through each system.

In PokerZIndexHandlerCoinSystem, z values are assigned in bands. Fly coins start at 2000 and increase by one per entity. Stand coins start at 1000 and increase the same way. The coin-win system uses the same two numbers, and the card-dealing system uses 1000, 2000 and 3000 for its groups. The numbers are duplicated literals, so changing a layer means editing several files and risking drift between them. I'll take the bases from the shared PokerConfig, using COIN_FLY and COIN_STAND here. A local constant per class would still leave the duplication in place.

The values must stay 2000 and 1000 so rendering order doesn't change, and I need to check that PokerConfig defines them that way. The bands can still overlap if a group grows past 1000 entries, and this refactor doesn't address that. The sibling coin-win and card-dealing systems get the same treatment at the same time. A test should confirm that the first fly coin gets z equal to COIN_FLY, the first stand coin gets COIN_STAND, and later entities increase by one from there.